When the channel list is fetched again from the server, each channel that was already stored locally loses its unsent draft text, pin state and paging cursors. The saved update time and message count already survive the refresh. Users lose a half-typed message and pinned chats drop out of place. All of this local state should survive a refresh.

Today, inside ChannelRepository3, each remote channel is checked against ChatRepository.getChannelInfo. If a local entry exists and getChannelMsgCount returns something, it builds ChannelInfo.create(channel, updateTime, msgInfo). If not, it builds ChannelInfo.create(channel). Either way, a fresh object comes out of the server data, so client-only fields like draftText, isTop, nextCursorTime and lastMessageId are reset to whatever create gives them. The next save probably overwrites the stored copy with those values.

I'll keep both create branches and copy those four fields from the local object onto the result. I capture the local object as a val first, because inside apply the receiver changes. This also covers a local entry that has no msgInfo. Channels with no local entry are not affected. The test should type a draft in a temp chat and leave. It should then reopen the apply list so it fetches again, go back into the chat, and check the draft text is still there.